The exercise answer views post events through a call, `ap3.f().q(...)`, whose name says nothing about what it does. When a student deletes an image or audio answer, the view posts a `ClassDoneQuetionEvent` with `false` and the question. Anyone reading or changing this code has to guess what that call means and which bus the event lands on. The wanted outcome is that these views, and the related activities and globals, post, subscribe and unregister through the readable greenrobot EventBus API. The code becomes maintainable, and it is clear that the events reach the same bus the screens listen on.

In this view every deletion path does the same two things. It removes the entry from `getSubjectiveAnswerPath()`: one entry by the file's absolute path for a single image, or the whole list for an audio recording. It then posts `new ClassDoneQuetionEvent(false, questionBean)` via `ap3.f().q(...)`, and most paths then call `refreshAnswerState(false)`. The name `ap3` is unclear. Nearby code already imports `org.greenrobot.eventbus.ThreadMode`, which suggests this is the greenrobot bus hidden behind an opaque name. So `f()` probably acts as the default-instance accessor and `q` as post.

The fix is to call `EventBus.getDefault().post(...)` directly and to import `org.greenrobot.eventbus.EventBus` in place of `unnamed.ap3`. I prefer this to wrapping `ap3` in a helper with a better name. The receiving screens are being moved to `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Publishers and subscribers then share one visible default instance. If the two sides ended up on different bus instances, events would be dropped silently, with no error. Still to confirm: that `ap3.f()` really returns the default greenrobot instance, and that the matching register calls resolve to it as well.

Behaviour must not change beyond the call itself. The event payload stays `false` plus the same question object. Each path keeps its current ordering: the path-list mutation comes first, then the post, then any `refreshAnswerState(false)`. The audio player's `onDelete` path posts without refreshing, and I am not touching that structure here.

The same swap is needed in other places:
- `ExerciseSubjectiveView`, for its delete paths.
- The question-basket and question-card activities, where the subscriber annotations `jp3` become `@Subscribe`.
- `TaskCreateErrorRedoActivity`, whose `@f3` route annotation becomes `@Route`.
- `GlobalVariable`, which posts `ClassCancelLoginEvent` through `c.a().c(...)`.

Afterwards I will search for any remaining `ap3`, `jp3` or `c.a()` references. A test should register a subscriber on `EventBus.getDefault()` and then delete an image answer and an audio answer. It should check that exactly one `ClassDoneQuetionEvent` arrives per deletion, carrying `false` and the same question. It should also check that the answer-path list was already updated by the time the event is delivered.